Every bridge and proxy built on ServiceProxyBase has to cast the result of lookupService to the interface it expects before it can use it. The same explicit cast is repeated in dozens of call sites, which is noisy and easy to get wrong. Callers should be able to assign the looked-up service straight to the interface type they want, with no cast.

Today lookupService in ServiceProxyBase probably returns a plain Object, so in GoogleAdBridge each of getAdData, start, recordShowTime and getDefaultAdData writes (JalnorenAdService) lookupService("GoogleAd"). The other bridges do the same with Gate, NativeAdGate, Scheduler, Audio and the rest. The cast adds nothing the declared variable type does not already say. I plan to make lookupService generic in its return type, so the compiler infers the target from the assignment. The cast then moves into that one helper as an unchecked cast. A Class-token parameter would also work, but it would force every caller to pass an extra argument, and the goal here is less boilerplate.

Behaviour should stay the same. A null result still leads to the existing early return or to the "" fallback. A service of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. In RecordProxy, the bare return of lookupService("RecordNew") infers Audio from the method's return type. Every ServiceProxyBase subclass can drop its cast in the same sweep. A test should check that a registered service is returned, that an absent one gives null or "", and that a mismatched type still throws.